When playback is set up for a downloaded file, the app asks the server for the video record the old way. It should instead create the viewing record on the server, or get the existing one, marking the moment playback starts, so that watch progress is recorded from the beginning.

Right now obtainPlayback takes a studentId. For each info it gets back, it calls client.videoRecord(studentId, fid, info.studentId) and pairs the response with info.studentId. The later step then checks resp.isSuccessFul() on that pair. What the server wants now is a record that opens with a "start" event carrying a time, progress and watch time. So I replace the studentId parameter with a timestamp and call the create-or-get endpoint with eventName "start", progress "0", watchTime "0", videoId fid, and studentId set to info.id.toString(). I also key the pair on info.id.toString() instead of info.studentId, so the id the record is created for is the same id used downstream. Probably this endpoint expects the info's own id rather than its studentId, but I still need to confirm that.

Every caller has to pass a timestamp instead of a student id. I need to check which format the server expects for that timestamp. Whatever later consumes the studentId half of the pair must also accept info.id, including anything that stores the last progress on the download task. The failure path stays as it is. A test with a fake client should pin down the exact arguments passed, and should check that the pair carries info.id.